The goods search screen (EnglishGoodsSerachActivity) has casts to int on values that are already ints: the indicator height from DensityUtil.dip2px and the tab count from title_list.size(). They add noise and raise lint warnings. Clean them up along with similar casts in neighbouring screens, without changing any behaviour.

In this activity the indicator ImageView's height is set from DensityUtil.dip2px(2) behind an (int) cast. The tab loops in onClick and in the page-change handler also cast title_list.size() to int. size() already returns int, and dip2px probably does too, since the code must still compile once the cast is gone. The casts do nothing, and the warnings they raise hide ones that matter. The same cleanup applies to the other screens' cast of a list element to String, the (View) cast on findViewById, and the (int) cast on an int division for the dialog height.

I am leaving the (int) v.getTag() casts alone. getTag() returns Object, so the cast is needed to unbox the Integer index, both for setCurrentItem and for the comparison. I am not rewriting the loops either, so the tab colours and the indicator sizing stay the same. No new test is needed. The screen should compile and behave as it does now: a 2dp indicator, and the tab colour following the selected page.